The reset-password screen and several other login screens import their text-watching, reactive and HTTP types under short, unclear names such as `b1`, `z`, `h_2`, `a_2`, `b_2` and `okhttp3.j`. Nobody reading the code can tell which library types these are, so reviewing or changing the input-validation and callback logic is guesswork. I want these screens to refer to the real RxBinding text-change source, RxJava's `Observable`, combiner and scheduler types, and OkHttp's `Call`, with the screens behaving exactly as they do now.

Today `ResetPasswActivity` builds its input checks from opaque names. `b1.j(mPhoneEdit)` produces a `z<String>` after `.x3(CharSequence::toString)`. That stream is scheduled with `b_2.a()` and `a_2.c()` and, in its `B5` handler, colours the get-code button by matching `PhonePatternUtil.phonePattern()`. The three text streams are then merged through `z.d0` with an `h_2<String, String, String, Boolean>`. The reset button is enabled only when the trimmed phone is non-blank, the trimmed code is exactly 6 characters and the trimmed password is at least 6, and `FALSE` is emitted first through `y5`. The `BaseCallback` overrides for `resetPassword` take a parameter typed `j`. None of these names say what they are, and that is the whole problem. The logic is fine, but it is unreadable.

The cause is the import block, not the logic. `b1` is the RxBinding text-change entry point, `z` is RxJava's `Observable`, `h_2` is the three-argument combiner, `b_2` and `a_2` are the RxJava and Android scheduler holders, and `j` is OkHttp's `Call`. So I am replacing the imports with `com.jakewharton.rxbinding3.widget.RxTextView`, `io.reactivex.Observable`, `io.reactivex.functions.Function3`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `okhttp3.Call`. I am also rewriting the declared types and static receivers to use those names.

I could also rename the member calls like `j`, `x3`, `G5`, `Y3`, `B5`, `d0` and `y5` to their readable forms. I am deliberately not doing that here. Those are calls against whatever the project links, so renaming them is a different and riskier change. Keeping the type-level swap narrow means every chain keeps exactly the same calls and arguments. The one-line-per-type edit is also easy to review across many files.

The edge case I have to watch is keeping the scheduler choices distinct. The phone-only stream uses `a()` on the background scheduler, while the combined stream uses `d()`. Both observe on `c()`. Each must stay attached to the same receiver, so I map `b_2` consistently to `Schedulers` and `a_2` to `AndroidSchedulers` and never swap the selectors. Likewise, the callback parameter type must match exactly what `BaseCallback` declares, or the `@Override` stops compiling. `BaseCallback` itself still needs a look to confirm it is typed against `okhttp3.Call`.

The same renaming has to happen wherever these names appear. `RegisterFragment` uses the same three-stream combine and fully qualified `okhttp3.j`, and also an `h.b.a.d_2` annotation that becomes `org.jetbrains.annotations.NotNull`. `LoginFragment` uses the two-argument `c_2` combiner through `z.e0`, which becomes `BiFunction`, plus inline fully qualified scheduler names. `ThirdBindPhoneActivity` also uses `i_2`, the view-level binding, for clicks and focus. Other screens probably need the same pass.

Tests should pin down behaviour, not names. Typing a phone that matches the pattern should switch the get-code button colour. The reset button should start disabled and stay disabled for code "12345". It should become enabled once the code is six characters, the password has at least six characters and the phone is non-blank. A `resetPassword` error should still surface its message as a toast.